In the collected-activities list, tapping an activity does not open its detail screen. The user expects the selected activity's detail page to open, just as it does elsewhere in the app, so collected activities can be viewed again from this list.

In CollectActivityFragment, the list's onItemClick builds a bare Intent and puts the tapped activity's "tid" extra on it, using position - 1 as the index into datas, probably because the list has a header row. The Intent never gets a target component. Whatever launches it afterwards cannot reach the detail screen, so nothing useful happens on tap. The fix is to point the Intent at InfoActivityActivity, the existing guide screen that shows one activity, with setClass(getContext(), ...), and to add the import for it.

I am keeping the explicit target rather than adding an intent-filter action, because the destination is a known screen in the same app. The extra's key stays "tid", and InfoActivityActivity still needs a look to confirm it reads that same key. getContext() can be null if the fragment is detached, although a click from a visible list should not hit that case. A test should check that tapping a row starts InfoActivityActivity with that row's tid.